Across the package, Compose's MutableState is imported under misleading aliases such as IntState, shouldSkipDump, MutableValue and MutableValueState. In ChatRoomIndexUpdater, IntState<Int> reads like a primitive int-state type when it is really a generic mutable state. The type should be referred to by its real name everywhere so readers aren't misled.

Right now ChatRoomIndexUpdater imports androidx.compose.runtime.MutableState as IntState and declares selectedIndex as IntState<Int>. The alias suggests something specific to integers, when it is really the ordinary generic MutableState. Other files pull in the same type under different names: shouldSkipDump, MutableValue, MutableValueState, MutableStateValue. So one Compose type carries several unrelated labels. I could rename the alias to something more honest. Plain import with the real name is clearer, and it matches what anyone who knows Compose expects.

This is purely a naming change. The type argument stays Int, the constructor shape stays the same, and behaviour is unchanged. I will also update the other files that use these aliases: RoomSettingsAction, WriteBooleanCallback, DiaryPositionLoader, BitmapsViewUpdater, DiaryScreen, ReadSessionFunction, show, setLastChatTime and BubbleVoteDetailViewModel. I also need to check that no file also imports an unrelated symbol that already uses one of those names. For example, BubbleVoteDetailViewModel also imports o.shouldSkipDump, so that name still needs a look. A clean compile is the main check.